The order-result screen and several list adapters load product and avatar images through types with unclear names (d_2, g_2, j_2, w, h_2), so nobody can tell from reading the code what the image-loading setup actually is. Please have this code, starting with FindOrderResultActivity, refer to the image library's types by their real names (Glide, GlideUrl, LazyHeaders, RoundedCorners, RequestOptions, DiskCacheStrategy). Loading, rounding, caching and the skip for missing URLs must behave exactly as they do now.

In FindOrderResultActivity the image options are built by calling h_2.Z0 with a w of 3dp, then r with g.b.a.n.k.h_2.a, then N0(true) and C0(200, 200). That result gets a RoundCornerCropTransform through Q0. When picUrl is non-empty and not the string "null", the code wraps it in a g_2 with headers from j_2.a().c() and loads it into goodImg through d_2.F(this). The only problem is readability. The code works, but these names hide that this is Glide. The disk-cache constant even has to be written with its full path because its short name clashes with the options type.

I am mapping each type to its real one. d_2 becomes Glide, g_2 becomes GlideUrl, j_2.a becomes LazyHeaders.Builder, w becomes RoundedCorners and h_2 becomes RequestOptions. The cache constant becomes DiskCacheStrategy.ALL. I will write DiskCacheStrategy.ALL with its full package inline and not add an import. I am changing only type references, not the method calls (Z0, r, N0, C0, Q0, F, l, a, p1). Renaming those is a separate step, and it needs a check against the library's API before anyone tries it. The cast on the options chain stays, now to RequestOptions.

The same mapping goes into SearchResultAdapter2, where the a type is BaseRequestOptions, and into PropagandaMaterialContentAdapter, RecommendAdapter, RecommendGoodsAdapter and the remaining callers. Behavior must not move. The empty and "null" skip, N0(true) and the 200×200 size all stay. The main risk is a wrong mapping, so the first check is that everything compiles against the real Glide classes. A test should confirm that a missing picUrl leaves goodImg untouched and that a valid URL still loads with rounded corners.